The Vivo weather widgets disagree about when data is stale: one checks the worker's `lastUpdateTime` and the other its `lastRunTime`, so one may refresh while the other doesn't. Both should judge staleness against one shared timestamp recorded by the update worker.

Right now `refreshIfStale` in this widget compares the current time against `UpdateNotificationWorker.lastUpdateTime`. The matching method in `NowWeatherWidgetChange2_2Vivo` compares against `UpdateNotificationWorker.lastRunTime`. Both use an 80-minute threshold: 4800000L here and 1000L * 60 * 80 there. Because they read different fields, the two widgets can decide differently whenever those fields hold different values. That is probably the case whenever the worker updates one field but not the other. The cause is having two timestamps for one idea.

I could keep both fields and make the worker write them together. But a second field that must never differ is a trap. I'd rather have the worker keep one clearly named millisecond timestamp and point every reader at it. Other readers or writers of the old fields probably exist, so I still need to search the project and move them over too.

`Math.abs` keeps the check working if the clock moves backward. An unset timestamp probably counts as stale on the first check. A test should pin down two cases. When the worker's timestamp is recent, no refresh happens. When it is older than 80 minutes and `nowWeatherJson` is non-empty, the refresh path runs, and both widgets reach the same decision.